RegisterRequestInitializer only reads against single-letter types (t, r, a) whose meaning is unclear, which makes RegisterActivity's client hard to follow and maintain. It should be written against the standard Google HTTP client request-initializer interface under its readable names, with behaviour unchanged.

Today RegisterRequestInitializer implements an interface named t from com.google.a.a.c and overrides a(r request) with an empty body. That empty body is the whole point of the class: RegisterActivity's client gets a per-request hook that touches nothing. The cryptic names hide that this is just the HTTP client's request-initializer contract. Related code is moving at the same time: DefaultRequestInitializer for GCMIntentService gets the same treatment, and the endpoint builders now take HttpTransport, JsonFactory and HttpRequestInitializer. So this class has to implement HttpRequestInitializer, or it stops fitting where the builders expect it.

I'm switching the imports to HttpRequest and HttpRequestInitializer and renaming the override to initialize. A wrapper or adapter over the old types would only keep the confusing names alive, so I'm not doing that. The method body stays empty, and the constructor and the activity field stay as they are. Any remaining callers of the old a method probably need a look elsewhere. A test should check that calling initialize leaves a request unchanged, and that the class can be passed to the updated builders.